Several activities have misspelled identifiers. In HotActivity the favorite callback field is named `creatFavoriteCallback`, and sibling screens have similar typos. This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

HotActivity declares a protected `OkHttpUtil.OnMultipleOkHttpListener` field named `creatFavoriteCallback`, used for both favoriting and unfavoriting. The favorite-toggle path passes it to `setMultipleListener` on an `OkHttpUtil` built with the item position. The name is misspelled. AreaFilterActivity uses the same misspelled name, and the misspellings there and in PaySelectActivity are being corrected at the same time. I rename the field to `createFavoriteCallback` and update the one reference to it in this file. The listener body stays as it is.

The field is protected, so subclasses or other code could refer to it by the old name. Before renaming I'll search the project for `creatFavoriteCallback` rather than add an alias. The rename only breaks the build if something is missed, so a clean compile is the main check. A manual test can confirm that tapping favorite and unfavorite on the hot list still updates the correct row.